The movie source screen is stuck partway through the move from the old image-loading wrapper to Glide. Its poster and backdrop loading still use the old loader and cache-strategy types, which the screen's sibling classes no longer use. After the details fetch, the release date and year fields stay empty. The 5movies scrapers read `movieTitle` and get a backdrop path instead of the movie title. Other classes also expect helper entry points on this task that do not exist yet. Posters and backdrops should load as before, and every source scraper should get the correct movie details.

Today `doInBackground` fetches the TMDB movie JSON and spreads its values across `sourceList` fields whose names do not match their contents. `movieRuntime` gets `release_date`, `backdropPath` gets `overview` and `posterPath` gets `vote_average`. The method returns `movieReleaseDate`. `onPostExecute` then picks a placeholder drawable from the "background" preference. It loads the w780 poster from `movieOverview` and the w1000_and_h563_face backdrop from `movieTitle`, using `ImageLoader` and `CacheStrategy.ALL`. So `movieTitle` carries a backdrop path, and it keeps that value after the image request is built.

The immediate need is to move the image calls onto Glide. `CollectionAdapter`, `SeasonList` and `ShowSourceList` now use `Glide` and `DiskCacheStrategy`. Leaving this task on `ImageLoader`/`CacheStrategy` probably means it no longer builds against the shared imports. The call shape is almost identical: `with`, `load`, `placeholder`, `diskCacheStrategy(...)`, `centerCrop`, `into`. I can therefore swap the entry point and the enum and leave each URL, placeholder and theme branch as it is. I could add a small shim that keeps the `ImageLoader` name, but that would leave this file as the one odd class while the others call Glide directly. I do not want that.

The second need is data. Something downstream reads `releaseDate` and `movieYear` and currently finds nothing. The release date string already sits in `movieRuntime`, so I assign it to both right after the other fields are filled. If the JSON lacks `release_date`, `optString` yields an empty string, so both fields become empty rather than null. That matches how the other fields behave. Any consumer that wants only the year from `movieYear` still needs a look. I also need to check whether `movieTitle` is read anywhere before `onPostExecute`.

The 5movies scrapers read the title from `movieTitle`, but that field holds the backdrop path until the backdrop request is built. I reassign `movieTitle` from `movieReleaseDate` directly after the backdrop `Glide` call. `movieReleaseDate` is the value `doInBackground` returns, and it is probably the title. Order matters here. The backdrop URL string is concatenated eagerly when `load` is called, so overwriting the field afterwards does not change the image. Moving the assignment above the Glide call would load a broken backdrop. Any scraper started before this point would still see the path. I should check that the fanart.tv request and the scrapers launched later in `onPostExecute` come after the reassignment. I will leave a short comment so the overwrite does not look accidental.

Other classes also reach into this task under names it does not have. They want `getActivity(task)` beside the existing `getSourceList(task)`, and a static `readStream(task, is)` that forwards to the instance `readStream`. They also want `getFileType` and `resolveLink`, and both can reuse `normalizeQuality`, the quality-normalising helper that already exists here. These are thin forwarding methods, so the existing logic is not duplicated. If a caller later needs real link resolution, that belongs in a separate change. I should confirm that each expected signature matches these exactly, static versus instance included.

A test should check three things after `onPostExecute`. `movieTitle` should equal the value returned from `doInBackground`, not the backdrop path. The backdrop request should still be built from the original path. `releaseDate` and `movieYear` should both equal the fetched `release_date`, including the empty-string case. Each theme value from "1" to "4" should still pick its placeholder, and `getFileType` and `resolveLink` should return the same result as `normalizeQuality` for the same input.